The live lesson queries in GarsaRelDao read rows from TableLiveLessons but hand them back as LiveLesson, which is a network response class and not the table's row type. The DAO also declares fillGradeDisplayName with no query or other DAO role. Room cannot cleanly generate the DAO in this state. The live lesson methods should return the rows the table actually stores, and the DAO should declare only methods that Room can implement. The repository functions built on these queries need to keep working with the corrected row type.

The live lesson queries in GarsaRelDao that return LiveLesson select * from TableLiveLessons. That includes getModuleLiveLessons, getLiveLessonsByIds, getModuleById, getModuleLiveLessonsBlocking, getModuleUpcomingLiveLessons and getRegisteredLessonsOfCurrentWeek. Yet each one declares its result as LiveLesson or a list or LiveData of it, and that class lives in the api.response package. Room fills the declared type by matching result columns to fields. A response class is shaped after the server's payload, not after the table, so the mapping is probably partial at best. It could leave fields unset or fail processing, and it ties the generated DAO to the API model. The fix is to return TableLiveLessons, the type the table is built from, so that columns and fields line up by construction.

Next to that, the interface has a bare suspend fun fillGradeDisplayName(learners: List<Learner>). It has no Query, Insert or other annotation and no body, so the generated implementation has nothing to run for it. That work enriches learner objects with grade names, which is repository work and not a query. I will drop it from the DAO. Any caller needs a look so the logic lives where it is actually implemented. I could give it a default body in the interface, but that only keeps non-database logic in the DAO for no gain.

I considered keeping LiveLesson and adjusting it to match the columns instead. That would bend an API class around the database schema, and every later server change would risk breaking the queries, so I reject it. The entity is the honest return type, and callers that need a UI or API shape can convert explicitly.

The new types ripple outward. In LocalRepoImpl, getLessonsOfCurrentWeek and the override getLiveLessonByIds must return Result of List of TableLiveLessons, and the LiveLesson import gives way to TableLiveLessons. Because getLiveLessonByIds is an override, the repository interface it implements has to change too. Callers of both, and observers of the LiveData from getModuleLiveLessons and getModuleById, need checking for fields they read from LiveLesson. The generated DAO implementation and the database class also need to stay consistent with what the DAO declares. That means their insertion adapters for the DAO's insert methods and the table list used when all tables are cleared.

A test should insert TableLiveLessons rows and confirm each query returns them with their fields intact. It should pin down the filters as written. getModuleById returns only lessons with startTime at or after now. getModuleUpcomingLiveLessons keeps only lessons within the next 24 hours for the module whose RegistrationStatus is REGISTERED or COMPLETED. getRegisteredLessonsOfCurrentWeek keeps only REGISTERED lessons within seven days from now. getLiveLessonsByIds should return only the listed ids, and an empty id list should give an empty result.